Several Robolectric test classes each carry their own copy of the same polling helper, which waits on the main thread until a value shows up. One copy even behaves differently: it stops silently instead of failing. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

HomeCameraTest has a private waitFor helper that repeats up to 300 times. Each round it idles the main looper through AppRobot.idle(), returns the value if it is non-null, and otherwise sleeps 50 ms. At the end it throws AssertionError("nothing came"). CropFragmentTest has the same helper, word for word apart from its doc comment. AppRobot.waitUntil works the same way but takes a boolean condition and sleeps 20 ms. LoginTest's private waitFor only repeats 100 times and then just returns without failing, so a test can go on past a wait that never succeeded.

I want one generic waitFor in AppRobot and HomeCameraTest importing it, instead of a fourth copy. waitUntil should become a thin wrapper over waitFor, so LoginTest can use it and time out with an error instead of passing silently. The boolean polling then runs at the 50 ms interval as well. CropFragmentTest's private launch() can also move to AppRobot.launchPastSplash(). The camera tests should still resolve once their asynchronous results arrive, and LoginTest's waits should now throw on timeout.